Several fields on the main activity have names that do not match what they hold. In the stream continuation code, a series-details snapshot is cached in a map called epgCache, its waiters sit in categoryMap, and the set that limits background reloads to one per content type is called blockedHosts. Readers are misled about what these structures do. The fields should be named for their real purpose, with no change in behaviour.

Right now, once a snapshot is built, the continuation stores it under its key in main.epgCache, but only if the host is non-blank or the stream list is non-empty. It then removes the callback list for that key from main.categoryMap and calls each callback, using an empty list when nothing is registered. Further down, a background stage 4 reload is launched only when the refresh age is above cacheTtlMs, Xtream is configured, and main.blockedHosts.add(type) returns true. The add result is what keeps it to one launch per content type. The names say EPG, categories and hosts, yet the first map holds series details, the second holds the waiters for those details, and the set holds content types, not hosts.

I am renaming these to seriesDetailsCache, seriesDetailsWaiters and reloadedTypes. This is a rename only: the conditions, the empty-result handling and the add-based dedup all stay exactly as they are. Other fields on the activity get the same treatment in the same effort, such as pendingMultiViewTile, multiView and livePanelAlphas. Every other use of these three fields across the project still needs a look, so that declarations and readers change together. A test should confirm three things: waiters are notified even when the snapshot is not cached, the cache is written only in the non-empty or host case, and a second stale hit for the same type does not launch a second reload.